GrabURL.getString reads the whole document from a URL but never closes the stream it gets from getStream. Each call leaks the underlying connection, and the leak also happens when a read fails partway. The stream should always be released once reading ends, whether it finishes normally or fails.

Right now getString takes a DataInputStream from getStream(context, userURL). It loops over read() until it returns -1, appends each byte to the StringBuffer as a char, and returns the buffer's contents. The stream is never closed. Each call therefore holds on to whatever connection the URL opened until garbage collection reaches it, and an IOException from read() leaves it open as well. I'll put the read loop in a try and close refinedDataIn in a finally. The method throws MalformedURL… and probably IOException, so I won't catch anything. An exception from read still propagates, and the connection is released on the way out. Closing only after the loop would miss the failure path.

The byte-to-char behaviour stays as it is. A test should check that the stream really gets closed. The simplest setup is a URL with a custom URLStreamHandler whose connection returns a ByteArrayInputStream that overrides close() to set a flag. The test then asserts both the content and that the flag is set. Resolving "note.txt" against the context should still produce the expected path.